SuspendTask still calls collection helpers through the project-local ListUtils wrapper (distinctBy, plusList, firstOrNull), while the related code is moving to the standard Kotlin library. The calls should use kotlin.collections directly and behave exactly as they do now, keeping the codebase consistent.

In SuspendTask, case 6 builds a list with ListUtils.plusList(flavor, common) and passes it to ListUtils.distinctBy with a UniqueSelector. The comment says flavor strings come first so the selector drops later duplicates. Case 11 takes ListUtils.firstOrNull of the MutableFlag's value. The other classes being reworked (TrailerExtractor2, PlaylistEditorComposables) are switching from local helpers to CollectionsKt, StringsKt and Intrinsics, so I am making the same swap here. I use CollectionsKt.plus and CollectionsKt.distinctBy, and I keep the argument order so flavor still wins ties.

CollectionsKt.distinctBy keeps the first element for each key, so flavor entries still come ahead of common ones. That should match the intent of the comment, but I still need to check that ListUtils did the same. firstOrNull returns null on an empty list, so case 11 still does nothing for an empty value. I will also check that the file imports kotlin.collections.CollectionsKt, and whether ListUtils has any callers left. A test should confirm that the merged list keeps flavor-first order with duplicates removed, and that an empty list in case 11 causes no loading.